The request classes in the ads grid and referrer code extend Volley types through opaque short names such as `A`, `t.b_2`, `t.a_2`, `i()` and `c()`. This makes them hard to read and ties them to unclear aliases. They should use Volley's public API so the code builds against the standard library and is easy to follow.

DownloadRequest currently extends the Volley toolbox class imported as `A`. Its constructor takes listener types `t.b_2<String>` and `t.a_2` from a package named `d.a.a`. It overrides `i()` to post only the package name from `owner.activity`, and `c()` to return `ApiConstants.CONTENT_TYPE_FORM`. Those names do not say what they are. Judging by the constructor shape and the overrides, they probably match `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `getBodyContentType()`. So I rename to those and keep the bodies exactly as they are: the single package-name param and the same form content type.

This can't be done in one file. AdsRequest and ReferrerRequest use the same base. The listener classes that are passed in implement `t.b_2` and `t.a_2` with `a(...)` methods, so they must move to `onResponse` and `onErrorResponse(VolleyError)` at the same time or nothing compiles. BitmapLruCache needs the same treatment for `ImageLoader.ImageCache`. A test should check that `getParams()` returns only the package-name entry and that `getBodyContentType()` returns the form constant.